The activity-result handler for the items screen is out of step with the rest of the items and search code. It still reaches the fragment through an older surface: a `binding` property with a `favStoresSwitch`, a `navigateTo` call, `SdkAdapter` for the search screen, and a separate authorized-screen class. The handler should drive the fragment the same way the menu actions and the search screen now do. Voice results should open the search results screen, and the favourite-stores checkbox should keep tracking the store list.

Today `ActivityResultHandler` switches on `kind`. In the store-choosing branch, when the store list comes back empty, it unchecks `fragment.binding.favStoresSwitch`. After updating `hasStores`, it sets that same switch from whether `storeState` is non-empty. The voice-recognition branch takes the first recognised string and calls `fragment.navigateTo(SdkAdapter.newSearchFragment(str))`. The fallback branch opens `AuthorizedFragment()` when `resultCode` is -1. All of these go through members that the items fragment is probably no longer meant to expose in that form. The menu coroutine and `SearchFragment` are moving to `navigate(...)` and `getItemsPresenter()`, and to `SearchResultFragment.newSearchFragment(query)` for search.

I'll keep every branch's logic and conditions exactly as they are and change only how the fragment is reached. The view goes through `getBinding().checkBox`, and navigation goes through `navigate`. The search screen comes from `SearchResultFragment.newSearchFragment`, matching what `SearchFragment` now does. For the authorized destination I'll import `app.items2.ItemsFragment` under the alias `AuthorizedFragment`, as the menu coroutine does. That keeps the call sites readable and avoids a second, diverging destination class. I could switch to `ItemsFragment.newInstance()`, but that would be a different construction path, and both callers should stay in step.

Edge cases stay as they are. An empty or null recognition list still returns without navigating. A `storeState` value that isn't a list would still fail the cast, as before. The `SdkAdapter` import needs a check to see whether anything else in the file still uses it. A test should pin down three things: an empty store result unchecks the checkbox, a voice result navigates to a search results screen built from the first string, and a non-OK result in the fallback branch does not navigate.